When a founder taps the favourite button a second time on an investment organisation's detail page, the organisation should stop being saved as a favourite. Today un-collecting does not remove the saved favourite, so the organisation stays in the user's favourites.

In InvestOrgDetailsActivity, DeleteFavorite calls FetchInvestOrgDetails(m_szId), the same detail endpoint that FetchInvest uses. The callback flips the state to not-collected when the reply's "ret" is "ok". A detail fetch probably succeeds, so the screen looks un-collected, but nothing on the server removes the favourite. The fix is to call the entrepreneur resource's DelFavorite with the id, the same type "1" that AddFavorite keeps, and the session id. The existing "ok" handling stays as it is. I still need to check that DelFavorite's parameter order matches the interface.

I also want a test in EntrepreneurJobsTest. It opens the founder home, goes to 投资机构(人), opens 阜阳创新投资基金 and taps layout_favorite once. It then asserts exactly one "favorite" row for userid 101 with category cytcollection.1. After a second tap, that row must be gone. That pins down the stored outcome, not just the icon state.